The start-up test only covers the very first launch, which goes from the welcome picker through the intro to HOME. Nothing checks that a later launch skips all of that and opens HOME straight away. That return-visit behaviour should be pinned so a regression would show up.

The test in StartJobTest walks the first start: the welcome picker, then the intro, then HOME, and it uses back to step through the stack. After it taps Settings and goes back, it asserts that the route is ModelType.HOME. It says nothing about what a second start does. The second-launch path is probably decided by some state that the first start leaves behind. If that state is not written or not read, the app would drag a returning user through the welcome flow again, and no test would catch it.

I am adding the check at the end of the same test method, after the first run has finished. That way whatever the first start saved is still present, and I do not need to build that state by hand in a separate test. A fresh new Start().start(null) should then put activity.route on ModelType.HOME right away. I will also widen the class doc comment so it covers later starts. No production code needs to change for this.